The buy options (DirectBuyCalcUseCase, SingleProductBuyConfig) read the lazy auth service from ServiceContainer through a field named authService. The container only exposes it as authServiceLazy or through getAuthService(), so those readers don't line up with the container. The container should offer that name too, backed by the same lazy instance.

Right now ServiceContainer holds the auth service in authServiceLazy, a raw Lazy whose initializer builds the SyveviaAuthService implementation. getAuthService() returns that same Lazy. Code that reads the field authService finds nothing with that name, so the mismatch is a naming gap and not a missing service. I'll add a final Lazy<SyveviaAuthService> authService and assign it from authServiceLazy right after that is built in the constructor.

I'm not wrapping it in a second LazyKt.lazy, because that would add another layer and could build the auth service twice. The constructor creates backendServiceLazy on top of auth, so everything has to share one instance. Making authService an alias of the same object also keeps getAuthService() and the new field in agreement. A test should check that container.authService is the same object as authServiceLazy and as getAuthService(). It should also check that reading the field does not build the service until it is first used. The buy-option callers probably still need a look to confirm they read this field.